DataSourceService is cluttered with casts that no longer add anything: one when storing the constructor's metadata into jdbcMeta, and one on the pool returned when the pool is created in JDBCManager. They should go, so that the code reads clearly and the compiler checks the types instead of runtime casts.

In the constructor, the parameter metadata shadows the inherited field. The code assigns it to this.metadata and then casts it to JDBCPoolMetaData for jdbcMeta. The parameter is probably already declared as JDBCPoolMetaData, so that cast is a no-op and I can drop it. In start, the result of m.createPool is cast to JDBCPool. Because createPool is being changed elsewhere to return JDBCPool directly, that cast is redundant too. I keep the (JDBCPoolMetaData)metadata argument. There metadata refers to the inherited field, whose declared type is probably wider, so that cast is still needed unless I switch the argument to jdbcMeta.

This changes nothing about behaviour. The pool is still registered under its name, and stop and the statistics getters still look it up by getDbname. I still need to check that every other caller of createPool compiles with the narrower return type. A test only needs to show that start still creates a working JDBCPool and that stop finds it by name.